The shared protocol classes BaseProtocol, ProtocolCallback, ProtocolError and ResponseHandler now live under the protocol "base" package instead of "core". The gift-hot-value loader and its sibling protocols still import the old location and need to point at the new one so they build again.

This loader fetches the gift hot value of one work, with or without the log. It builds on BaseProtocol and uses ProtocolCallback, ProtocolError and ResponseHandler, all imported from com.zaltatro.ktv.android.protocol.core. Those types are moving to com.zaltatro.ktv.android.protocol.base. I could keep a thin set of forwarding classes in core, but the loader only refers to these four types through its imports. Pointing the imports at base is the smallest change, and nothing of the old location is left to keep in sync.

The class body and its behaviour stay as they are. Only the package of the four imports changes. The same edit is needed across the sibling protocols: real-name auth, gift list, my K beans, fans devote page, free gifts, gift storage, my property, set password, user level, opus praise and probably others. I still need to search the project for any leftover core references. The compiler is the real check here, since a successful build shows every reference now resolves. An existing request test for this loader, if there is one, should pass unchanged.